Photos attached to records are stored and uploaded at full camera resolution. That makes them slow to send and heavy in memory. Before a picture is saved or shared, it needs to be shrunk to a bounded size with its proportions kept, so it does not look stretched.

The Utils class in the utils package holds only initImageLoader, which warms up Glide. There is no shared way to downscale a Bitmap, so any screen that wants a smaller image has to do the math itself. I'll add a static helper that computes the aspect ratio as width over height and pins the longer side to maxSize. The other side is derived by rounding, and then Bitmap.createScaledBitmap is called with filtering on. Using one ratio test, and not separate width and height checks, keeps the shape the same. A square image takes the else branch and comes out maxSize by maxSize.

Edge cases. A zero height would make the ratio infinite, and I'm assuming callers pass real images. An image smaller than maxSize gets scaled up, not left alone, which is worth knowing. The utilities Utils class also needs a delegating getResizedBitmap so callers using that package reach the same logic. Tests should check a landscape, a portrait and a square input against the expected output sizes.